Order rows with status code 6 can show the label and button left over from whatever order the recycled row showed before, such as a cancel-order button. A status-6 row should show an empty status label and no action button, so users never act on a stale order state.

setStatus chains on the status code. Code 0 sets up a cancel-order button, code 3 a button with the hand_goods_tip_47 text, and the other handled codes set a label and hide the button. Code 6 matches no branch, so neither the TextView nor the button is touched. In a RecyclerView adapter the holder is reused, so a status-6 row keeps whatever the last bound row left behind. That can include a visible cancel button.

I'll add an explicit status-6 branch that sets the label to an empty string and hides btn. I'm not using a catch-all else, because that would also change how values outside 0 to 9 behave, and nothing asks for that. The Javadoc needs updating to describe code 6. A test should bind a holder with status 0 and then rebind it with status 6, and check that the text is empty and btn is GONE.